Several dialog and helper classes that register Python functions in their class bodies no longer build cleanly against the Jython runtime. Wherever a function is created with no docstring, the constructor call passes a bare null, and the compiler cannot tell which constructor is meant. This blocks the build of these modules, including the import dialog, preference and print-setup dialogs, the Constants classes, the row-header model and the exporter. The wanted outcome is that they compile again with no change in behaviour: the same functions, the same defaults, and still no docstring where none was given.

In the class body of the import dialog, `XPImportDialog$1` builds each method other than `showDialog` with `new PyFunction(frame.f_globals, new PyObject[0], someCode, doc)` and stores it with `frame.setlocal`. Some methods get a real docstring constant, such as `SHOW_DIALOG_DOC`, `SET_EDIT_FAILURE_MODE_DOC`, `SET_PERMISSION_CHECK_DOC`, `SET_REQD_VALUE_CHECK_DOC` and `WAS_OK_CLICKED_DOC`. The rest pass a literal `null` as the fourth argument: `__init__`, `setFileName`, the getters, `setImportFileDirectory` and all the underscore helpers. `showDialog` also gets a single default, `None`, which applies to its last parameter.

The problem is the bare `null`. `PyFunction` probably has more than one four-argument constructor that takes globals, defaults and code, with a different reference type in the last slot. One is the docstring as a `PyObject`, and another is likely an array such as closure cells. An untyped `null` fits any reference type, so javac cannot choose and reports the constructor reference as ambiguous. The calls that pass a docstring constant are fine, because the constant's static type settles the choice.

The fix I want is the smallest one that keeps behaviour the same: cast each bare null to `(PyObject) null`. That picks the docstring overload, which is the one these calls always meant, since every sibling call passes a `PyObject` docstring in that position. I don't want to pass `Py.None` instead. It probably means something different from a null docstring and could change what `__doc__` reports. I also don't want a shared "no doc" constant, because a plain cast keeps each line readable next to its neighbours. Switching to a different constructor signature would mean checking closure handling, which is not the issue here.

The same pattern appears in other class bodies, and they need the same cast. These are `XPPreferDlg$py`, `XPPrintSetupDialog$py`, both `Constants$py` classes, `FDRowHeaderModel$py` and `exporter$py`. That includes the module-level `test` function in the exporter, which is created the same way. Some of these use `Py.EmptyObjects` for the defaults and others use `new PyObject[0]` or `new PyObject[] {}`. That difference doesn't matter here, and I'll leave the defaults as they are. The `Py.makeClass` call in the exporter also takes a `null`. It is a different method, so I'll leave it alone unless the compiler objects to it too, which still needs a look. Further files with the same construct probably exist and should be searched for, so that the whole build compiles, not just the ones I touch first.

Edge cases are few. The calls that already pass a docstring stay as they are. The `None` default for `showDialog` stays as well, so its last parameter remains optional. Line numbers passed to `frame.setline` stay the same, so tracebacks still point to the same Python lines. The only thing that changes is which constructor the compiler binds at these call sites. Because `(PyObject) null` is still null at run time, each resulting function should be identical to what the code intended before.

For testing, the first check is that these modules compile against the current Jython jar without ambiguity errors. Beyond that, a test should load the import dialog class and confirm that the undocumented methods, for example `getImportFileName` and `_onOK`, exist and have no docstring. It should also confirm that the documented ones, such as `showDialog`, still carry their docstrings. Finally, it should call `showDialog` without its final argument to confirm the `None` default still applies. A similar smoke test for the other classes, checking that their `__init__` runs, would catch a wrong overload being picked anywhere.